Downloads are broken in the Downloader: a read loop can stop early whenever a single read returns at least as many bytes as the expected total, and the progress percentage is computed by dividing by -1, so the reported progress is meaningless. Downloads should run to end of stream and report a real percentage of the item's size.

Right now the read loop breaks either when read returns -1 or when count is greater than or equal to totalSize. Comparing a single chunk count against a total size makes little sense. When totalSize is zero or unknown, any non-negative count satisfies it, including a first chunk of zero bytes, so the loop can quit before the stream is drained. End of stream is the only condition I want to stop on, so I am dropping the size comparison. The stopped flag check just after it stays as it is.

The percentage is computed as bytesReadSum * 100L / -1L, which always gives zero or a negative number. I will divide by item.size instead. item.size can be 0 when the size is not known, so I guard that case and report 0. A test should check that a stream whose first read is larger than or equal to totalSize still downloads completely, that the percent rises toward 100 for a known size, and that a zero size gives 0 with no division error.